The keyboard panel's composable lambda class and its captured callbacks use project-local function interfaces with unclear names (kb.a, kb.c_2, kb.e_2, kb.f_2) and return an equally unclear unit value. Kotlin callers and the Compose runtime cannot treat it as an ordinary function value, so it cannot be passed where a standard two-argument function is expected. It should present itself as a plain Kotlin function type of the matching arity, and its callbacks should be standard function types. It should return the standard Unit. Behaviour towards GradientPanel must stay the same.

Today KeyboardPanelLambda implements kb.e_2 and exposes its entry point as g(Object, Object). It casts the first argument to the composer, ignores the incoming changed value, forces the flags from 1, forwards every captured field to GradientPanel, and returns wa.m_2.a. The captured callbacks are typed as kb.a, kb.c_2 and kb.f_2. Judging by how they are used, kb.a is probably a zero-argument function, kb.c_2 a one-argument function and kb.f_2 a three-argument function. kb.e_2 is clearly a two-argument function, since g takes two objects. Because these are private names, nothing outside the project can hand a normal Kotlin lambda in or call this class as a Function2.

I'll switch to the standard types. The class implements kotlin.jvm.functions.Function2 and g becomes invoke. The callback fields and constructor parameters become Function0, Function1 and Function3 according to their arity, and the return value becomes kotlin.Unit.INSTANCE. I could keep the kb interfaces and add adapters around them, but every sibling class would then need wrapping too, and the unclear names would stay in place. Using the real types removes that layer entirely, and it matches what ClipboardSetup, KeyboardPanelInvoker and the VoiceKeyboardComposables signatures are moving to. VoiceKeyboardComposables also replaces lb.m_2.a with Intrinsics.areEqual.

Nothing about the forwarding should change. The switchingId constructor argument stays accepted and unused. The changed flags are still forced from 1 rather than taken from the caller, so GradientPanel never skips based on caller stability. The body that calls GradientPanel keeps its argument order. GradientPanel's own parameter types still need a look, because they probably have to accept the same Function0, Function1 and Function3 types for this to compile. The same goes for every site that constructs KeyboardPanelLambda, and for anything that still calls g or checks for kb.e_2, which would break at compile time.

A test should invoke an instance through the Function2 interface with a composer and an arbitrary changed value. It should check that the result is exactly Unit.INSTANCE and that GradientPanel receives the same callback instances that were captured. It should also confirm that the changed value passed to GradientPanel does not depend on the value handed to invoke.